Several test classes each carry their own helpers for running the Robolectric main looper with its clock stepping forward, for waiting until an activity starts a given screen while skipping other starts such as permission requests, and for reading a price total off a view. The copies drift apart and are repeated across test files. The wanted outcome is one shared set of these helpers that every test uses.

Right now the tracking tests' host class defines `await`, which steps the main looper by `stepMs` (500 by default) through `TestHost.idleUntil`, and `started`, which drains each shadow activity's started intents until one targets the wanted class. It asserts with the intents seen so far in the message. The taxi host has its own `settle` that steps by 100 ms, and the main taxi screen test rewrites the same "collect intents until TrackingActivity appears" loop. The shop cart and checkout tests each declare a digit-filtering `total`. I am moving the looper stepping into a `TestHost.settle(stepMs, done)` and the started-activity wait into a static `TestHost.started(activity, target, stepMs)` with a 250 ms default. I am adding `total` as an activity extension so both shop tests use it.

In this offers test I change only the callers: the `host.started` calls become `TestHost.started`, and `host.server` stays as it is because the host instance still owns the server. I keep the step sizes as they are now. The 10 ms step for the offer list stays explicit. The main taxi screen moves to 100 ms, which matches its settle step. The existing tests still have to pass without change, since they cover the same flows: accepting an offer, rejecting with a cause, and the tracking screen opening. In the tracking host, the imports that only the removed code needed can go.